The ice machine gun's nested item class has a misspelled, garbled name, ItemgGUN. It is hard to read and search for, and it is inconsistent with ordinary Java naming. It should carry a clean, conventional name, matching the same fix being made in the explosive cannon.

In mcreator_mitrailletteGlace, the static field item is initialized with new ItemgGUN(). That is a package-private static nested class extending Item, and its constructor sets max damage through func_77656_e(0) and a stack size of one through field_77777_bU. The name has a stray lowercase g and an all-caps GUN, and it is unclear what either is meant to convey. The fix is a plain rename to ItemGun, covering the class declaration, the constructor and the one instantiation in the item field. No behaviour changes. Registration and rendering go through item and the Item type, not the nested class name.

The class is static and package-private, so it might be referenced elsewhere in the package. A quick search for ItemgGUN is still needed, and it probably turns up only the cannon class, which gets the same rename. Each ItemGun is nested in its own outer class, so the two names do not clash. Compiling the project is the real check. A test could confirm that the item is non-null and has a max stack size of one.